Posting a comment that starts with "@" always treats it as a reply to the last tapped comment. If no comment was tapped, or the text doesn't match that comment's mention, posting fails or misattributes the reply. Such text should simply be posted as typed.

Right now the comment-posting code in CommentsActivity decides a reply purely on input.startsWith("@"). It then casts commentsList.getItemAtPosition(replyToPosition) to PollItem and reads getUserId. When nothing has been tapped, replyToPosition is -1, so that lookup fails. When a comment was tapped but the user edited the mention, for example shortening it to "@an", the comment is still sent as a reply to the tapped user even though the text no longer names them.

I'll narrow the condition. It stays a reply only when replyToPosition isn't -1 and the input starts with "@", the tapped item's user id, and a trailing space. That is the exact mention a tap produces. Everything else keeps the empty replyToId and posts as it stands. A test should cover two cases: "@ann hi" posted with no comment tapped, and "@an" posted after tapping a comment. Both should appear verbatim in the list.